Goods bought at a flash-sale price lose their activity association once they are in the cart. If the quantity is changed in the cart, or an order is placed, the flash-sale context is missing, so pricing can be wrong. Also, tapping "select all" before the cart list has loaded crashes.

Today the cart's quantity update sends the L300003 request with only goodsId, proDetailId and count. The activity page's "buy now" adds an item with L300002 and no activity either, so the backend can't tell a flash-sale line from a regular one. If I send activityId only when adding, a later quantity change in the cart would still drop it. So the cart update must also pass goods.getActivityId(), and the order-confirm submit string needs the activity id as a fourth colon-separated field per row. I'm probably assuming MsgGoodsInfo carries activityId from the cart list response; that's worth checking in the proto. Non-activity goods presumably send an empty value.

Separately, the "select all" checkbox listener dereferences adapter, which is null until data arrives. An early return is the simplest guard. Tests should confirm that activityId survives a quantity change and that tapping "select all" on an empty cart does nothing.